The chat screen tests repeat the same steps to send a text in an open chat: type it into the message box, tap send, and wait until the chat displays it. The helper that opens a P2P chat has these steps inline, and the group search test copies them again. Sending should be one reusable step so tests stay short and consistent.

The helper that opens a P2P chat starts the activity with ChatActivityUtil.startActivity, gets it with openNext, and then does the send inline. It sets the text on message_edit_text, clicks message_send_button, and asserts through waitFor that the decor view's texts contain the message. After that it returns the chat. groupSearchByMemberNameFindsTheirTexts repeats those same three statements against the team activity from groupWithTv. I will pull them into a private static send(Activity, String) that throws Exception, because waitFor is probably declared to throw. The chat helper will open the chat, call send, and return the chat. The group test will call send(team, "See you").

The new method only types, sends and waits. It does not open anything, so it works for P2P and group chats alike, and returning nothing keeps callers unchanged. The assertion stays inside send, so a text that never shows up still fails the test at the same point. Behaviour stays the same. Other tests in the class that send by hand could probably use send too, but that still needs a look, and the existing tests are what verify this change.